The document receivers compare result codes against bare -1 and 0 when they decide whether to open a file, fall back to a folder, or report a cancellation. These literals hide their meaning, and nothing ties them to Android's result constants. A reader cannot tell that -1 means success and 0 means cancel. The result codes should be expressed as the platform's standard success and cancel values, and the runtime behaviour should stay exactly as it is.

In this receiver, both callbacks switch on the incoming result. Case -1 builds a DocumentOpenerResultReceiver and calls openFile. Case 0 either forwards to mListener.onRemoteCallCancelled or, in the second callback, logs the no-connection error. That second path also builds a receiver with a hard-coded -1 before calling openFolder on the parent path. The nearby comments describe other codes, such as 173 for the Wi-Fi-only block, which are app-specific and have no platform equivalent. So I only replace -1 and 0, with Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants equal -1 and 0, so every branch and argument keeps its value. Because they are compile-time constants they are valid case labels. They also cannot collide with the custom codes already in the switches. Importing android.app.Activity is the only other edit this file needs.

I'm not adding a project-local enum or a constants class. The codes travel through the same int path that Android already defines names for, so a second set of names would only duplicate them. The same literals appear in the sibling receivers, DocumentOpenerResultReceiver, DocumentDownloaderManagerResultReceiver and DocumentDeleteManagerResultReceiver, and they get the same treatment in this pass. Code that sends these results to the receivers probably still passes raw ints and deserves a look later. A test should pin the existing behaviour: result -1 still opens the file, result 0 still reaches onRemoteCallCancelled with the same bundle, and 173 still takes its own branch.